On the register screen, asking for a new verification code more than once can make the newest code stop working early. An older five-minute expiry timer still fires and wipes it out. Also, a failed send still carries on as if it worked. Each new code should stay valid for its full window, and a failed send should not go on to the receive step. The forgot-password screen needs the same fix.

Each time the code is requested, the init method creates a fresh `new Handler()` and posts a delayed runnable that sets `shuij` to "1" after five minutes. Earlier runnables are never cancelled. So if the user taps twice, the first timer still fires five minutes after the first tap and kills the second, still-fresh code. I'll keep one Handler as a field and call `removeCallbacksAndMessages(null)` before posting, so only the latest timer can fire. Passing null clears everything on that Handler, which is fine only because it is used for nothing but this timer. I'll need to check that it stays that way, and probably also cancel it when the fragment goes away.

In the send block, an IOException is caught and only logged. `isbool` probably keeps whatever value it had before, so `receIverson()` can still run. I'll set `isbool = false` in the catch. ForgetFragment has the same pattern and gets the same fix. A test should request the code twice, advance past the first deadline but not the second, and check that the code is still valid. It should also check that an IOException skips `receIverson()`.